When someone sets a wallpaper, the detail screen's set count doesn't go up. The prefs class reads a map of extra set counts from DataStore, but nothing ever writes it, so local sets are never counted. Each set should persist and show up right away.

WallpaperPrefs collects dataStore.data and publishes LIKED_IDS_KEY into likedIdsState. It also decodes EXTRA_SET_COUNTS_KEY with decodeCountMap into extraSetCountsState, which the detail screen adds to the loaded count. There is no path that increments that stored map, so it stays empty. I'll add a method that takes the wallpaper key and launches on the existing scope. It uses dataStore.edit to decode the current JSON map, bump the entry for that key by one (starting from 0 when absent), and re-encode it with a MapSerializer of String to Int. That needs the edit import.

Reading and writing inside edit matters. If I incremented from extraSetCountsState.value instead, two quick calls could both see the old map and lose one increment. I don't update the state flow directly, because the collector already refreshes it after the write. decodeCountMap probably tolerates null or bad JSON, but that deserves a look. A test should call the method twice for one key and once for another, then check the flow shows 2 and 1.